The order-list fragments tag each order Item with a bare integer for its order type: 1 for active, 2 for past due, 3 for upcoming, 4 for delivered. The item adapter compares against the same raw 4 to decide whether to show the "delivered on" label. These magic numbers are scattered across files and only explained by comments, so the mapping is easy to break. The order types should use shared, named values everywhere. Behaviour should not change.

In UpcomingOrdersFragment, every Item built for the list gets a literal 3 as its order type. This happens in two places: the search-filter loop that fills filteredOrders, and the loop that builds each header's item list. A comment there says upcoming uses 3 and past uses 2. That comment exists only because the number means nothing on its own. The same pattern shows up in PastOrdersFragment (2), ActiveOrderFragment (1) and DeliveredOrdersFragment (4). ItemAdapter checks getOrderType() == 4 to choose the delivered label.

I plan to use named int constants in a shared AppConstants class: ORDER_TYPE_ACTIVE, ORDER_TYPE_PAST_DUE, ORDER_TYPE_UPCOMING and ORDER_TYPE_DELIVERED. An enum would be more type-safe, but Item's constructor and getOrderType() take an int. Switching to an enum would spread into the model and anything else that reads the field. Plain constants keep this a pure rename with no behaviour change.

The constants must keep the exact existing values 1, 2, 3 and 4. Any code I haven't updated that still compares against a raw number would otherwise break silently, so I'll search for other uses of getOrderType(). Each fragment needs the import, and both construction sites in each fragment need updating, including the search path. Otherwise search results and the normal list would carry different types. The comments that explain the numbers become redundant and can be tidied up later.

A small unit test should pin each constant to its current value. It should also check that an Item built with ORDER_TYPE_DELIVERED makes the adapter show the "delivered on" label, while the other types keep the due-date colouring.